Our Robolectric UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the button: when it is hidden, disabled, not clickable or not on screen. So a test can pass while the screen is actually broken for people. I want every test in the suite to press controls the way a finger would. A tap on a view the user cannot reach should fail the test loudly, and the existing channel, search, company, marking, chat, people and moderation flows should keep passing.

Right now each test finds a view by id and calls performClick() on it. That covers the create-channel button, the topic type row, the search start row, the row that opens the add-company popup, the add-company confirm button inside a popup window, and the mark confirm button. performClick() calls the view's OnClickListener no matter what state the view is in. It does not check visibility, the enabled flag, clickability, or whether the view is attached to a window. So the tests prove that the listener does the right thing. They do not prove that a user can reach it.

The fix I want is one shared helper in com.dalvario.dgq, which I'll call Finger.tap(view). Every test uses it in place of performClick(). I intend it to refuse a view that is null, not shown, disabled or not clickable, and fail with a message that names the problem. After that it should deliver the press through the view's touch handling, so touch listeners and the view's own enabled and clickable checks take part. I'm choosing this over two alternatives. One is to sprinkle assertTrue(view.isShown()) and isEnabled() checks before each click, which is repetitive and easy to forget on the next test. The other is to pull in Espresso, which is a bigger dependency shift than these Robolectric tests need. One static helper keeps every call site a one-line swap.

Some of the targets are not in an activity's content view. The company form lives in the content view returned by getLatestPopupWindow(). In other suites the confirm buttons come from ShadowDialog.getLatestDialog() or ShadowAlertDialog, and some are row views inside list adapters or pages of a ViewPager. The helper has to treat these as shown when their window is showing. Otherwise every dialog tap would fail for the wrong reason, and this needs a careful look when I write the visibility check. A missing id gives null from findViewById. That should come out as a clear failure rather than a bare NullPointerException. Calls that drive listeners directly, such as getOnItemLongClickListener().onItemLongClick, are not plain view clicks, so I leave them alone for now.

The swap has to cover the whole suite, not just this channels test: the people settings and find-friends tests, the private chat test, the moderation test, and the rest. Each file needs the new import and a mechanical replacement of every performClick() on a looked-up view. I also need to make sure that nothing in the fragment pager flow depends on clicking an off-screen page. The find-friends test taps the page for the bound hometown after the ViewPager switches, so that page has to actually be showing.

For verification, the existing assertions are the main guard. Tapping the create-channel button before a type is chosen must still show the toast "请先选择频道分类". The created channel must still be stored with status -1, and the company must be stored with type 3. A small test of the helper itself should pin down that tapping a GONE or disabled view fails, and that tapping a visible, enabled view fires its listener exactly once.